The game vendor screen still compiles against the old base activity package, the old vendor input class, and single-letter subject methods (f to emit, k to read the current value). The rest of the game screens are moving to the shared app.ui BaseActivity, the game.binding binders, and the readable onNext and value subject API. The vendor screen should be moved onto the same foundations so it builds alongside them and reads like its siblings, with unchanged behaviour. The provider adapter should also be reachable from outside the activity, as in the filter screen.

Today GameVendorActivity extends base.BaseActivity and hands viewModel.setupInput an input.GameVendorInput. It pushes the GameType extra into gameTypeInput with f. It reads the provider adapter back with k, both to attach it to the RecyclerView and to feed it the providerList. It ends onCreate by calling f on activityCreatedSubject. Those names are unclear, and the sibling screens (GameFilterActivity and the game fragments) are switching to onNext and value. The shared BaseActivity in app.ui now exposes activityCreatedSubject, packageContext and bindBaseViewModel, so this activity can rely on them directly.

I point the imports at app.ui.BaseActivity and at game.binding.GameVendorBinder, aliased as GameVendorInput so the setupInput call reads the same. I could rename every use instead. The alias keeps this screen matching GameFilterActivity, which does the same thing. I swap f for onNext and k for value everywhere. I drop private from providerAdapter, as the filter screen does with its adapters. The binder probably needs to reach the adapter, and that still needs a check. The null-safe value?.setData stays, because value is nullable even though the subject is created with a default adapter.

The ordering must hold. The extra is emitted before setupInput. Observers are attached before the ready signal, which is still sent last. If the extra is missing or has the wrong type, nothing is emitted. A test should check that a valid GameType reaches the view model, that providerList fills the adapter, and that closeScreen finishes the activity.